The task editor screen needs its content to scroll vertically. Today a long form can run off the bottom of the screen with no way to reach the lower fields. It also needs a date icon (the rounded date-range icon) for picking a task's date. Without both, on small screens or with long input, part of the editor cannot be used.

Right now q80 only holds arrangement constants such as the space-between and end arrangements. It gives the editor no way to remember a scroll state, no way to apply vertical scrolling to a modifier, and no date icon. So I am adding three small static helpers next to those constants. E remembers a scroll state starting at 0 through BorderModifiers.rememberScroll. P wraps BorderModifiers.verticalScroll in bk1 so that it chains with the other modifier helpers. u returns Icons.Rounded.DateRange wrapped in oy0. I am keeping to the existing pattern of thin static wrappers instead of calling Compose directly from the screen, so call sites stay consistent with on2 and q21.

The editor layout also needs fillMaxWidth and a background colour. Those go into on2.d and q21.K, and the screen code itself has to be updated to use them. I should check that the scroll state is remembered across recompositions rather than recreated each time. I also need to make sure verticalScroll does not end up inside another vertically scrolling parent, since nested unbounded heights would likely fail at layout. A test should confirm that content taller than the viewport scrolls and that the date icon renders.